In the rating view holder, the branch that shows both the average rating count and the user's own rating uses a misspelled local variable, `ratesCoount`. It should be renamed to something clear, so the code reads correctly and is easier to maintain. What the user sees must not change.

In `RatingViewHolder`, when `showAverage` is set, `ratesCount` is above zero and `userRating` is above zero, the code builds the plural "ratings" text into a local called `ratesCoount`. It joins that with the "your rating" string and bolds the user-rating part through `Utils.textSpan` with `StyleSpan(Typeface.BOLD)`. The name is a typo. It also hides the fact that the value is formatted text, not a number, and it sits right next to `data.ratesCount`, the integer it was built from.

I am renaming it to `ratesCountText`. That fixes the spelling and separates the string from the integer count. A plain `ratesCount` would shadow the meaning of `data.ratesCount` and invite confusion. The variable is local, so only its declaration and its use in the interpolated string need updating. The output string, the span range and the other branches stay the same, so no behaviour changes. An existing rendering test, if there is one, should still pass unchanged.